The GWT client endpoints for notes build their request URLs in a needlessly roundabout way. They declare empty strings and then append to them, shadow a field with a local of the same name in the constructor, and declare null placeholders only to pass them straight on. This makes the code hard to read and review, and it hides what each request actually sends. The wanted outcome is a set of note endpoints whose URL, query string and body setup read directly. Every request must go to the same URLs with the same headers and bodies as today, so callers see no difference.

In NoteUidsGwtEndpoint the constructor declares a local baseUri set to "/notes/uids" and then assigns it to this.baseUri, which shadows the field for no reason. Each method follows the same pattern. It starts ___url as an empty string, appends the path with the uid replaced by URL.encodePathSegment("" + uid), copies baseUri into baseUrl and appends ___url, starts queryParams empty and then appends "?", and declares postData as null only to pass it to setRequestData. The cause is incremental string building and scratch variables that carry nothing. I plan to collapse each of these into a direct assignment: a plain field initialisation, a single expression for ___url, baseUri + ___url, queryParams = "?", and setRequestData(null).

I could go further and drop the trailing "?" or the ___url local. I won't. The trailing "?" is part of the URL that is actually sent today, and removing it changes the request, so this cleanup keeps it. The existing comments about the "?" and about a null uid becoming the segment "null" stay valid, because the "" + uid concatenation is unchanged. The X-BM-ApiKey and Accept headers, the GET method and the callback handling all stay exactly as they are. The same treatment probably applies to the sibling endpoints: NotesGwtEndpoint, the SockJs variants (where msg is declared null and then assigned), and likely other generated endpoints. Those need a look so the style stays consistent.

A test should pin the exact URL string for getDefaultUserNotes and getUserCreatedNotes. That means root + "/notes/uids/" + the encoded uid + "/_default_notes?" (or "/_other_notes?"), the GET method, both headers, and a null request body. It should also cover a uid that needs encoding and a null uid, which must still yield "null".